The accessor that activities and fragments use to fetch the stored logged-in user is called getUser_2. The name says nothing about what it returns and makes call sites hard to read. It should get a descriptive name, and every caller in the bank card, address, withdraw, recharge and verification screens should use it. Behaviour must not change.

Right now EditBankCardActivity calls getUser_2().getId() in two background threads. One is the findBank lookup that fills the bank list. The other is the updateUserCard call, which also sends the token, form fields and bcb.getId(). The same accessor appears across AddBankCardActivity, AddAddressActivity, EditAddressActivity, WithdrawActivity, VerifiedActivity and RechargeFragment1 (there through activity.getUser_2()). The trailing "_2" is unclear and suggests some other user getter exists. I'm renaming the accessor itself rather than adding a second, better-named wrapper next to it, so there is one name and no alias to drift out of sync. The new name, getSavedUser, says it returns the user persisted after login.

This is a pure rename, so every argument and the order they go to the controllers stays exactly as it is. The method's definition, probably in BaseActivity, has to be renamed too. I still need to search the whole project for any getUser_2 caller I haven't listed. There's nothing to unit test beyond the build compiling. A quick manual check that bank card editing still loads banks and submits is enough.